The view binding classes for the party-room message item layouts look up their child views through `R.ViewIds`. Android exposes generated view ids under `R.id`, so these bindings probably do not compile. They need to resolve the same ids from the standard resource class so the message items build and inflate correctly.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can report that id. In this class that is `id_msg_content_tv` and `tv_say_hi`. The ids come from `R.ViewIds`, which is unclear. The generated resource class normally nests view ids under `R.id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id.<name>` with the same names. Adding an alias class would only hide the mismatch.

The lookup order, the casts and the break-on-missing behaviour all stay as they are. Only the source of each constant changes. The sibling bindings for the gift-sent, activity, belri-lor-win and plain message items reference `R.ViewIds` the same way and need the same switch. A quick search for any remaining `R.ViewIds` use is worthwhile. A test should inflate each layout and bind it without error. It should also check that a layout lacking `id_msg_content_tv` reports that id first.